Several small UI helpers misbehave in ways users notice. A status view that has been hidden does not reliably come back when a visible status is shown again. Making the status bar transparent should let content draw behind the bar, but it probably does not. In the swipe-to-dismiss layout, dragging right and then flicking back left still dismisses the screen when it should settle back. The custom scroll view appears to swallow touches so its children never react. Each of these should behave as a user would expect, and a regression test should cover each one.

These are four separate behaviours, and the existing test class is a natural home for all of them. The status holder test already checks that `showStatus(2)` hides the status view. I'll extend it so that `showStatus(1)` afterwards makes the same view `VISIBLE` again. That catches the case where the holder reuses its cached view but only ever sets the hidden state and never restores it. For `StatusBarUtils.setTransparentStatusBar`, I want to see that the decor view's system UI visibility includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Colouring the bar alone is not enough, because without that flag content stops below the bar rather than drawing behind it.

The sliding layout needs the most thought. The likely cause is that the release decision looks only at total horizontal displacement, or at speed regardless of sign. A drag from 100 to 300 followed by a fast return to 150 then still counts as "far enough" or "fast enough" and slides out. The decision has to respect the direction of the release velocity: a leftward fling should cancel the dismissal even when the offset is still positive. A pure distance threshold with no velocity check would also be wrong, because a quick short rightward flick should probably still dismiss. The test sends a down to `onInterceptTouchEvent` and then the full sequence to `onTouchEvent`. It spaces the early moves out, so the velocity tracker sees a slow drag followed by a sharp leftward burst. It then waits, calls `computeScroll`, and asserts that the `OnSlidingListener` never fired. I need to make sure the settle-back path still animates to zero and does not call the listener.

For `OriginScrollView`, the probable problem is that it intercepts on `ACTION_DOWN`, or returns true from `dispatchTouchEvent` without dispatching to children. A child with a touch listener then never sees the events. Interception should wait until a real drag beyond touch slop. Simply refusing to intercept at all would break scrolling, so that is not the fix. The test places a 100×100 child inside, sends a down and an up at the same point, and expects the child's listener to have counted exactly two events. An edge case to keep in mind: because the child consumes the down, the up must be routed to it as well.

The tests need `SlidingLayout` to accept a laid-out parent and an `OnSlidingListener` that works as a lambda, which probably means a single-method interface. It also needs `SystemClock` and `MotionEvent` imports, which I should check. The fixes themselves live in the helper and widget classes, not in the test file.